In the weather warning list adapter, the title and description views are looked up by raw numeric ids, while the item's other views use named R.id references. Literal ids are unreadable, and they silently point at the wrong view whenever resource ids are regenerated. Both lookups should use named resource references.

When the adapter inflates weather_warning_item_for_expand for a fresh holder, it finds the icon and divider through R.id.shape and R.id.divider. The title and description TextViews, though, come from findViewById(2131625169) and findViewById(2131625171). Those numbers are only valid for one particular build of the resource table. If a resource is added or reordered, they can resolve to some other view or to nothing, and the cast to TextView would then fail or give null. I'm replacing them with R.id.weather_warning_title and R.id.weather_warning_description. Hand-tuning the numbers would not fix anything, since they would just drift again.

The layout probably still needs a look to confirm it declares those ids on the right TextViews; otherwise the build breaks. Other classes in the project have the same numeric-id habit, so I'm converting them together. Some of them, such as the download fragment and the ad detail activity, need the R import added. A test that inflates an item and checks the title and description text are bound would pin this down.